In the friend screen, switching between the nearby-players view, the friend list and the block list can leave leftover state from the previous view in the shared list. Entries from the nearby scan also look like ordinary friends. Each view should start from a fully reset list, and nearby entries should be marked as nearby.

Three paths repopulate the shared `list`: the nearby ("rim") view, the friend view that rebuilds from cached `data` through `create`, and `resetShieldList` for the block list. Each one only calls `list.clear()` before refilling. The list also has a `clean()` method that these paths never call, so some state probably survives `clear()`. I still need to check what `clean()` actually resets, perhaps selection, scroll position or cached items. I'll call `clean()` right after `clear()` in all three places rather than change `clear()` itself, because other callers may depend on `clear()` keeping that state.

Separately, each `FriendInfo` built while parsing the nearby reply gets no marker, so later code cannot tell it apart from a real friend. Setting `friend.rim = true` there fixes that. I need to confirm `FriendInfo` has a `rim` field and see who reads it. A test should switch between the views and confirm no stale selection or entries remain. It should also confirm that nearby entries carry the flag and friend-list entries do not.